Adding or updating a note can fail on the remote side, but the note save methods don't declare that failure. Callers can't tell that a save may throw, and the compiler doesn't make them handle it. Saving and editing notes should expose the data-source failure in their signatures so each layer up to the repositories handles or passes it on.

Today `addNote` and `updateNote` build the same `JsonParams` with `NoteParamsBuilder`. They wrap those params under "params" and call `client.postJson` on "notes/addNote/" or "notes/updateNote/". Neither method declares an exception. The client call probably throws the checked `DataSourceException`, since the same propagation is happening across other request classes. I could catch it here and wrap it in an unchecked exception, or hide it with `@SneakyThrows` the way `NoteRepository.editNote` does. Either choice would leave callers unaware that a note save can fail. So I'll declare `throws DataSourceException` on both methods and import the type.

The throws clause has to travel upward. `NoteRepository.putNote` and `editNote` need it, and so do `DataRepository.saveItem` and `updateItem`, whose javadoc should stop saying "declares no exception". `editNote` keeps its analytics-then-rethrow behaviour, and declaring the exception alongside `@SneakyThrows` doesn't change that. A test should stub a failing client and check that `addNote` and `updateNote` propagate the same `DataSourceException`. It should also check that on success they still post to the same endpoints with identical params.